When the system recreates the discover fragment, for example after process death or a configuration change, it has no no-argument constructor. Restoration fails, or the fragment loses which channel it shows. The fragment should survive recreation and keep showing the same channel.

Right now DiscoverFragment has only a constructor that takes channelName and stores it in a final field, mChannelName. The framework recreates fragments reflectively through a no-argument constructor. That constructor does not exist here, so restoration can't work. Even if I add one, a final field set only by the other constructor would not compile.

The standard fix is to carry the channel in the arguments Bundle, which the framework saves and restores. The existing constructor keeps assigning the field for callers, and it also puts "channelName" into the arguments. I'll add an empty public constructor, make the field non-final, and re-read it from getArguments() in onBindView before anything uses it. I'll keep the current constructor instead of adding a static factory, so existing call sites don't change. OtherPeopleDiscoverFragment and DongTaiFragment have the same problem and get the same treatment. A test should recreate the fragment and check that the channel name survives.